The adapter that draws the watch-video reward timeline no longer fits the shared quick-adapter base or the item binding it inflates. It still expects a view-holder type parameter and a diff callback. It reads progress and mark views by names the item binding does not expose. It also resizes the progress segment as if it sat in a ConstraintLayout. The adapter should build against the current base class and item layout again. Each reward item should still show its coin icon, and the progress segment and mark should still track the current watch progress.

Right now the adapter extends TQBaseQuickAdapter with the item type and TQBaseViewHolder, and it passes FindItemDiffCallback to the constructor. convert takes a TQBaseViewHolder and calls getBinding on it to reach ItemFuliWatchVideoBinding. The progress block reads binding.viewProgress and binding.viewMark and sets the segment height through ConstraintLayout.LayoutParams. It uses three cases. When the item at position 0 is current (progress.first == 0), the height is the axis height minus the axis height times progress.second / 2. Any other current item gets the axis height times progress.second / 2. Everything else gets the full axis height.

The base class now probably takes the binding type as its second type argument and an inflate function instead of a diff callback. That explains why convert has to accept BaseViewHolder. The generated item binding probably names the progress pieces viewAxisFinish and viewDotFinish, and the segment's parent is probably a FrameLayout. If so, the existing updateLayoutParams call would fail its cast at runtime even if it compiled.

I'll declare the adapter as TQBaseQuickAdapter of FindItem and ItemFuliWatchVideoBinding, and pass ItemFuliWatchVideoBinding::inflate. I'll change convert to take BaseViewHolder. A small private getBinding extension on BaseViewHolder will cast to TQBaseViewHolder<*> and return its binding, so the existing holder.getBinding<ItemFuliWatchVideoBinding>() calls keep working. That cast throws if the holder is not a TQBaseViewHolder, so it relies on the base always creating TQBaseViewHolder instances, which I should confirm. I could rename every viewProgress and viewMark use to the binding's names. I'll add two private extension properties that alias viewAxisFinish and viewDotFinish instead. That keeps the progress logic and its comment readable and untouched, and puts the mapping in one place. Then the three updateLayoutParams calls switch to FrameLayout.LayoutParams. The height arithmetic itself stays as it is.

Other work follows from this. The FindItemDiffCallback import and the ConstraintLayout import go away. Any other place that constructed this adapter with a diff callback or relied on its old holder type needs a look. The item layout should be checked to confirm that the finished axis really sits directly inside a FrameLayout, because any other parent brings the cast failure back.

A test should inflate an item, bind it with iconSide 0, and check that the coin drawable is set on tvCoin. With watchProgress (0, 0.5) and the item at position 0, the segment height should be the axis height minus a quarter of it. For the current item at a later position it should be a quarter of the axis height. For earlier items it should be the full axis height. A null watchProgress should leave the progress views hidden.